ActionHandler's view-model factories read container.sessionManager, container.uploadService, container.imageStore and container.dispatchers from AppContainer. AppContainer has no fields by those names, so the factories cannot build their view models. The container needs to expose them, using the objects it already holds, so those screens can be created.

AppContainer already takes an auth repository, a feedback reporter of type PlazaApiClient and a remote service of type BitmapLoader in its constructor. It stores them as onboardingAuthRepository, bitmapLoader and so on. ActionHandler's factories ask for them under other names. The session owner is read as sessionManager, the upload client as uploadService, the image store as imageStore, and the dispatchers as dispatchers. I am retyping ActionHandler's locals to the concrete types, such as OnboardingAuthRepository and BitmapLoader. The container then only needs public final fields under those names that point at the same instances. Renaming the existing fields would break any caller of the current names, so I am adding aliases rather than renaming.

Dispatchers are not passed in, so I assign DispatcherProvider.INSTANCE. ActionHandler null-checks sessionManager, uploadService and imageStore. Because they are now set from constructor arguments, they are null only when the caller passes null. A test should check that each alias is the same instance as its source: sessionManager with authRepository, uploadService with feedbackReporter, and imageStore with remoteService.